The first-run auto-flip can keep animating after the user touches the screen. If a touch cancels the flip task while its timer run is setting up the swipe animation, that swipe can still be scheduled or left running. A touch should always stop auto-flipping.

FlipTask's run starts an auto-flip page, marks the page as animating, creates a SwipeTask into currentFlip, and schedules it at a fixed rate unless owner.userInteracted is set. cancel(), probably called from the UI thread on touch, cancels currentFlip and nulls it. Nothing orders these two threads. cancel can run after the timer thread checks userInteracted but before currentFlip is assigned or scheduled. It then sees null or a stale task, and the new SwipeTask is scheduled anyway with nothing left to stop it. The existing recheck narrows the window but does not close it.

I plan to make cancel synchronized on the task and wrap the assignment, recheck and scheduling in run in a synchronized(this) block. Then cancel either comes first, and the recheck sees userInteracted if it was set beforehand, or it comes after and cancels the swipe that was just scheduled. startAutoFlip and setAnimating stay outside the lock so it is held only briefly. I still need to check that userInteracted is set before cancel is called. A test should cancel concurrently with run and assert no SwipeTask stays scheduled.